Popup call sites across the app, including the quick-clean screen, do not reliably resolve `XPopup` to the popup library's class, which probably breaks the build or binds to the wrong type. The album, delete-confirmation and other popups must still be built and shown from the library's builder, unambiguously.

Today, CleanQuickActivity creates every popup with an unqualified `XPopup.Builder(...)`. That covers the album popup from `photosButton` and again from a callback, the popup built on the app context, and the delete popup that sets its title in the `nd.d_2` callback. The builder chains stay the same (`.e`, `.d`, `.m`, `.B()`). The problem is probably that `XPopup` is now ambiguous: another type with that simple name is likely reachable in these files, so the compiler either rejects the reference or picks the wrong class. I still need to check which other type clashes and whether the existing imports need cleaning up.

I'm going to write `com.lxj.xpopup.XPopup.Builder` in full at each call site rather than use an import alias. Kotlin has import aliases, but Java does not, and MainFragment is Java. Writing the full name the same way in both languages keeps the sites consistent, as in ProcessingFragment and MainFragment. Every remaining unqualified use across the project has to change too. The test is that the project compiles and each popup still opens with its callbacks firing, for example the delete title being set.